The store-monitor management message cannot currently be built or sent. Its handler dispatch refers to the handler type in a form the Java compiler rejects. Its keyed-string helper also fails on an empty input, because it touches the first character without checking that the string has one. Beyond that, the message has no wire form, so a manager and a client cannot exchange a directory monitor with its domain name. I want the message to compile and dispatch to its handler. It should also be written to and read back from a stream, under its own message type, like the sibling store messages.

Right now `accept` casts the handler to `StoreMonitorMsg$Handler`. That is a binary-name spelling, not something source code can refer to, so the class does not compile. The nested type has to be named as `StoreMonitorMsg.Handler`. The keyed-string helper `toKeyedChars` in the inner strings class applies its single-character fix-up when `chars.length < 2`. For an empty string that condition still holds, and `chars[0]` throws an index exception. The fix-up only makes sense for exactly one character, so `== 1` is the right test, and an empty input then passes through as an empty array.

The larger gap is serialization. `ManagerMsg` subclasses probably travel through a `ManagerMsgAssembler` that knows a numeric type, the concrete class, and how to store and restore the body. I'll give this message a nested static assembler, the same shape the account, account-template and group store messages are getting. Keeping each assembler beside its message keeps the field order of `store` and `restore` in one place. A central switch elsewhere would drift. The body is the domain name, written with `BinaryData.writeStringEncoded` and read with `BinaryData.readString` under a label, then the `DirectoryMonitor` through `XmlObjectAssembler`. `restore` rebuilds the message with the given session and id. The message type is 140. It has to stay distinct from 42, 44 and 52 used by the siblings, and from whatever other types exist, which still needs a look.

The assembler's label goes through its own `toKeyedChars` and `xorDecode`, and that path is fed an empty string. This is exactly the case the `== 1` guard fixes. With the old `< 2` test, the assembler's static initializer would throw on class load. That is why the condition change goes into both helpers. `Session` and `XmlObjectAssembler` are not among the imports I'm adding. They are probably in the same package or already imported, but I need to check. The assembler probably also needs registering wherever message types are mapped to assemblers.

A test should round-trip a `StoreMonitorMsg` through `store` and `restore` and compare the domain name, monitor, source and id. It should also check that `getMessageType` returns 140 and `getMessageClass` returns `StoreMonitorMsg`. Loading the assembler class should not throw. A handler registered for the message should receive it through `accept`.